Several screens that now live on BaseActivity do not compile against it. Some call fitStatusBar or setHeader with only the container and content views and leave out the navigation height. Some call initCommon() during setup. Others reach the id generator through the nested name BaseActivity.MessageIds, which does not resolve where it is declared now.

These screens should build and behave as before without touching each call site. The omitted height should be the standard navigation bar height. initCommon() should do nothing harmful. The MessageIds functions should hand out ids from the same sequence as everything else.

Today BaseActivity funnels every old title helper into adjustTitle. fitStatusBar, setHeader and setHorizontalPadding all require an explicit navHeight. There is no initCommon at all. The MessageIds object sits inside the companion object, so its full name is BaseActivity.Companion.MessageIds rather than the BaseActivity.MessageIds that screens write. Its functions forward to Companion.nextRequestCode(). So the build failures are three separate gaps: a missing default argument, a missing method, and a nested declaration one level too deep.

For the heights, I give fitStatusBar and setHeader a default of resources.getDimension(R.dimen.wg_navigation_height).toInt(). That dimension is probably what adjustTitle already treats as the standard bar height, but I should confirm it matches. I could add two-argument overloads instead, but a default parameter keeps one declaration per name. Kotlin evaluates the default at each call, so resources is read then. That means these helpers still must only be called once the activity has its resources, which is already true of onCreate callers. I leave setHorizontalPadding requiring a height, because I know of no caller that drops it. The one- and two-argument aliases stay as they are.

initCommon becomes an empty public function with a short note explaining why. onCreate in this class already handles the status bar layout, so doing that work again here would double the padding. An empty body is the honest answer. Callers that run it after setContentView get what they expected.

I move MessageIds out of the companion into the class body, keeping every function name. Each function now forwards to BaseActivity.nextRequestCode(), so all of them still draw from the same counter as messageWhatUpdate, permissionRequestCode and the direct calls. That shared counter matters: a screen mixing MessageIds.newId() with nextRequestCode() must never get the same code twice, or onActivityResult would confuse results. Any caller that happened to write Companion.MessageIds would break, so I still need to search the project for that form.

A test should check three things. Successive calls across different MessageIds functions and nextRequestCode() must return distinct, strictly increasing values. fitStatusBar(c, v) must produce the same padding as passing the wg_navigation_height dimension explicitly. initCommon() must leave the container's padding unchanged.